Several download result handlers in the app check the literal number 629145 to recognise a finished download message. A typo or a change on the downloader side would silently break them. Each handler should recognise the result through a single shared definition owned by the downloader.

AttachDownloadHandler switches on msg.arg1 and handles the case 629145. In that case it reads arg2, where -1 means failure and leads to a toast with no library record written. VoiceDownloadHandler and PreviewFileHandler compare against the same bare number. The value probably matches what FileDownloader in megrezlib puts into arg1, but nothing ties the two together. I'll reference a public constant, FileDownloader.DOWNLOAD_RESULT, and import FileDownloader in each handler. A constant defined in this handler or package would just duplicate the number again on the consumer side, away from the code that sends it.

The switch case needs a compile-time constant, so DOWNLOAD_RESULT has to be declared static final int with the value 629145. Whoever defines it must confirm that, and must also make FileDownloader's own message-sending code use it rather than the literal. The arg2 meanings stay as they are. A test should send a message whose arg1 is the constant and check that the failure toast and success path still fire.